The wind-down session-end check in WindDownStateLogger reads the presence bits of `requestState` through a field name that does not match what the proto message classes use. The presence-bit fields across message classes are being made consistent. This check should read the right field so that sessions end correctly and the code compiles.

Right now the session-end condition in WindDownStateLogger tests `(requestState.bits & 8) != 0`. It checks this along with `hasPendingStart(previousWindDownState)` and `isPreWindDownState(currentPhase)`. Elsewhere, presence-bit fields are being renamed to a consistent naming. Some become `bitField0`, for example WindDownState's options bit 0x80 in ProtoFieldSetter and its scheduleStartConfig bit 0x80 in ScheduleStartUpdater. Others become `bitField0_`. So `bits` on this message type is probably the stray name, and this access has to follow the rename. Otherwise it no longer resolves.

I'll change only the field reference to `bitField0`. The mask 8 and the other two conditions stay as they are, so the logic does not change. The end time still comes from the caller's timeContext. Renaming back, or adding an alias accessor, would undo the consistency the other files are moving toward. I still need to check which name the request state's class actually declares, since some classes use the trailing-underscore form. A test should confirm that a session ends only when bit 8 is set and the other two conditions hold, and not when bit 8 is clear.